The package details screen works, but its code is very hard to follow. Its base activity, view-id generation, colour and drawable lookups, and every background task use short, meaningless names that say nothing about what they do. Reading or changing anything means guessing what each call does. The screen should read in the plain, documented AndroidX and RxJava terms that the scan screens and settings are also moving to, so the code is consistent across the app. Nothing the user sees should change: the same cards, colours, menu timing and error toast.

Right now PackageActivity extends a class called `j`. It gets its three card ids from `n.e()`, reads colours through `h_2.c(...)`, and reads drawables and colour state lists through `c.h.c.a.c` and `c.h.c.a.b`. Its toolbar setup is `p().x(toolbar)` followed by `q().m(true)` and `q().n(true)`. The advice, permission and advanced cards each build their content in an anonymous `p` subclass that overrides `o(r emitter)` and calls `emitter.d(...)` or `emitter.a(...)`. Each is then wired with `.p(e.a.z.a.c).k(e.a.u.a.a.a()).a(observer)`. The refresh path and the menu timer are written the same way. None of these names are descriptive, so what they mean is unclear, and I have to infer it from how they are used.

The goal is for the file to read in public library terms. I will use AppCompatActivity with setSupportActionBar and getSupportActionBar, ViewCompat.generateViewId, ResourcesCompat.getColor, and ContextCompat.getDrawable and getColorStateList. For the background work I will use RxJava 2's Single, SingleObserver, Completable, CompletableObserver, Schedulers and AndroidSchedulers. This also has to line up with the neighbouring classes. ScanActivity now extends AppCompatActivity and holds Disposable fields. ScanService now returns Flowable and Completable. So the types passed between these classes must agree.

I am deliberately mapping one to one instead of restructuring. The card builders stay as anonymous Single subclasses that override subscribeActual, rather than becoming Single.create with lambdas. That keeps the current behaviour exactly, including a quiet one: for a score outside 1 to 3, the advice task returns without emitting anything, so the card simply stays hidden and no callback fires. I also want these behaviours to stay as they are:
- The advanced card reports a missing package through onError, which only logs.
- The permission card emits its empty groups map when the package is not found.
Rewriting the code into a different style would risk changing these behaviours while the goal is only readability.

The schedulers need care. I read `e.a.z.a.c` as the io scheduler, since every card build and the chunked scan in ScanService subscribe on it. I read `e.a.u.a.a.a()` as the Android main thread. The timer's `e.a.z.a.b` I take to be the computation scheduler. In the refresh chain, I read `c` as andThen, `c.s.l.b` as RxRoom.createSingle, `h` as flatMapCompletable and `i` as observeOn. I read the returned `e.a.y.e.a.c_2.a` as Completable.complete(). The Function stays raw, as it is today, so its result is still cast to DashboardEntry. The completable observer's callbacks map as follows: `c` becomes onSubscribe, `b` becomes the empty onComplete, and `a` becomes onError, which keeps the "network unreachable" toast. The old timer code had three throwaway locals. I can drop them and pass TimeUnit.SECONDS and the schedulers inline.

Other code has to agree with this. ScanActivity, ScanService and SettingsFragment change in step. repository.refreshPackages probably needs to accept an Action and return a Completable, which still needs a look. MenuItemEnabler has to be usable as the doOnNext consumer for a Long. PackageQueryCallable must still fit RxRoom.createSingle. Any other callers of these types will need checking once the project compiles.

For tests, the first step is a clean build. After that, these are the behaviours to pin down:
- The advice card appears and expands for scores 1 to 3, and stays hidden otherwise.
- The permission card still shows or hides depending on whether there is anything to display.
- The advanced card stays hidden when the package is gone.
- A failed refresh shows the network toast.
- The first menu item is handed to MenuItemEnabler after two seconds.
- The three card ids are still distinct.
- The status colours still match each score and status.